Searching by created_by or modified_by doesn't work as users expect. They supply a user's name, but those columns store subject ids, so the comparison against the bare column finds nothing useful. Searches on creator or last modifier should match by the user's name.

Today m_userExposedPredicates pairs each attribute id with the column a search predicate compares. For created_by and modified_by that is just the created_by and last_modified_by columns. Those hold subject ids, while callers search with a user name, so a plain column comparison can't match. The comment says nothing of Predicate rewriting these two cases, but I'll keep the table as the single source. For these entries I'll store the whole comparison: the column equal to a subquery that selects subject_id from bism_subjects by subject_name = ? and subject_type 'u'. I'll update the doc comment to say so.

This relies on Predicate probably using these two entries as complete conditions rather than wrapping them in "column op ?". That still needs checking. Anything else that reads the second element as a column name also needs a look. The subquery can return null for an unknown name, which should simply give no rows. A test should pin that a search by creator or modifier name returns that user's objects. A name that matches no subject should return nothing.